The picker callback in the background screen still checks the host activity through the old validity helper, while the other network and picker callbacks now use a single shared context check. It should use that same check, so every callback decides "host still usable" in one way.

Today PickerCallback calls AppUtils.isValidActivity(fragment.activity42) in two places. In onListReady it returns early when that check fails or the fragment is no longer added. In onFailure it shows a snackbar on the UI thread only when galleryButton is non-null and the activity passes the check. The other BackgroundFragment callbacks, such as BackgroundListListener and BackgroundListErrorListener, already gate on AppUtils.isContextValid. So do the guest-session handlers for other fragments. This class is the odd one out, and two helpers that may behave differently leave the lifecycle guard inconsistent.

I swap both calls to isContextValid and leave the rest of the conditions and the flow alone. That includes the isAdded check, the null check on galleryButton, and the list handling. I'm not adding a second guard, because these callbacks are meant to share one helper. What still needs a look is whether isValidActivity has any callers left, and whether the two helpers differ for finishing or destroyed activities. A test should confirm that no snackbar is shown and no list is handled once the activity is finishing or the fragment is detached.